Across the app, SharedPreferences are opened with a bare literal 0 for the mode argument, and a few call sites carry a "0 - for private mode" comment to explain it. The intent should be clear at a glance without magic numbers. Behaviour must not change.

In ShortlistedProfilesActivity, onCreate and the inner adapter's constructor both call getSharedPreferences with StringConstants.prefMySharedPreference and a raw 0. That 0 is the value of MODE_PRIVATE, so replacing it with the named constant keeps behaviour identical. Inside the activity, which inherits from Context, I can write MODE_PRIVATE unqualified. The adapter receives a context parameter, so there I write Context.MODE_PRIVATE. I'm keeping the existing preference name and reads: userid, password, profileID and paymentStatus are all untouched.

The same literal appears in many other activities, fragments and adapters. These include StarAdapter, CustomAdapter, WhoViewedMyHoroscopeActivity, InterestSentFragment, NewHomeFragment, TermsOfServiceActivity and IDSearchActivity. I'll update each of them the same way and drop the "0 - for private mode" comments. Every file that names Context.MODE_PRIVATE needs an import of android.content.Context, which probably exists already where Context is used as a parameter type, but it still needs a look. No new test is needed beyond confirming that the build compiles and that stored values still load.